The builder for the heart-rate connections list no longer compiles. It still refers to a lazy-list scope, a State type, a permissions holder, a Bluetooth adapter accessor and several per-item content and key helpers under names and packages that the project no longer provides. It needs to be brought in line with the types the rest of the UI uses now, without changing what the list shows. The order must stay the same: status item, optional pending device, scan header, device rows, the empty-results message while scanning, then the footer. It also still needs row keys taken from each sensor's address.

The function fills a LazyColumn in a fixed order. First comes one status item. If the boolean in $isLoading is false, it adds only a permission prompt and never checks the adapter. If the adapter is present and $isRefreshing is false, it adds an enable prompt wired to $launcher. If the adapter is null, it adds a cached "unavailable" item. After that it adds a pending-device item when $pendingUser$delegate holds an HrDevice, a scan header, one row per entry in HrScanUi.found, an empty-results item when found is empty and scanning is true, and a footer. All of this is right. What is broken is every name it reaches for: the lazy scope type in package lazy, the runtime.State import, BluetoothScreenKt, bluetooth.adapter(), and the helper classes and cached lambdas for each item.

Those helpers now live in shared classes used across screens. The scope type is now Z.i_2, and items go in through its static a with the same null key, content lambda and flags argument of 3. State comes from androidx.compose.runtime, which matches the MutableState import already in the file. The permission array is on BluetoothUi, and the adapter is reached through $viewModel.ble.bluetoothAdapter(). I plan to repoint each reference in place rather than keep thin local aliases or bring back the old helper classes. Aliases would just duplicate the shared classes, and the other screens, the route editor and the rename sheet, are moving to the same shared holders.

Most of the mapping is one to one. The same constructor arguments and discriminator ints go to EventsEmptyStateContent, ComposeCaseLambda, ComposableContent, ListItemLookup and RaceListItem, and the z0.a_2 wrappers keep their existing numeric keys. The item key comes from KeySelector with kind 2, which returns HrDevice.address, so rows are still keyed by sensor address. ItemKeyFunction stays and still gets that selector and found. One argument does change shape: the pending-device content now takes $actions through r0.V_2.of($actions) instead of the raw MutableState. I still need to look at what LinkStatusLambda expects, to be sure that wrapping reads the live actions and is not a snapshot taken once.

The cached items worry me most. The "bluetooth unavailable", "empty results" and "footer" items now come from RaceScreenContent.inviteFriendCard, RunScreenContent.noSensorsMessage and RunScreenContent.heartRateHint. noSensorsMessage and heartRateHint read plausibly. inviteFriendCard is an unclear name for an adapter-missing message, so I need to confirm it holds the same composable as before and not a race-screen card, or the no-adapter branch will quietly show the wrong thing.

The edge cases stay as they are. When permission is missing, the adapter is never checked. When the adapter is present but refreshing, no status item appears at all. The pending item and every row read the same pendingState. An idle scan with an empty list shows only the header and footer. Each row index reads from the same found list that was captured once. The invoke override has to cast p1 to Z.i_2 to match the new parameter type.

A test should render the list for each status branch: permission missing, adapter present and not refreshing, adapter present and refreshing, adapter null. It should check the item count and order, including the pending item when a device is set. It should also check that the empty-results item appears only when found is empty and scanning is true, that the footer is always last, and that row keys equal each HrDevice's address.